The view-binding class for the SO1 offer detail screen overrides its lifecycle methods under one-letter names (L, x, m, v, F), and its own comments refer to them the same way. This makes it hard to see what each method does or how it fits the data-binding lifecycle. Sibling binding classes are being brought onto descriptive, conventional names, and this class needs to match them and the base class it extends. Two of its included layouts, the toolbar and the tenure section, should also be bound with the binding types that the rest of the project now uses for those layouts. Behaviour must not change.

Right now OfferDetailSo1Binding's constructor passes the bound child views and included-layout bindings to ScrollContentBinding. It clears the tags on contentLayout and bottomLayout, then calls L(root) and x(). The overrides are small. m() sets mDirtyFlags to 0 under the instance lock. v() reports whether mDirtyFlags is non-zero. x() sets the flags to 0x1 under the lock and calls F() after the lock is released. The flags start at -1. The names say nothing, and the Javadoc and inline comments repeat the same letters, so anyone reading the class has to work out the mapping themselves.

The methods map naturally onto the standard binding lifecycle. L is setRootTag, x is invalidateAll, m is executeBindings, v is hasPendingBindings, and F is requestRebind. Other binding classes are moving to exactly these names: RoamingCountryBinding, SubscriptionItemBinding3, RoamingBinding, OnboardingBinding and WebViewBinding6. Since these are @Override methods, the rename can't be done in this class alone. The base class, probably ScrollContentBinding and its ancestors, has to declare the new names too, or the overrides won't compile. I still need to look at whether any caller elsewhere uses the old letters. I'm renaming in place rather than adding descriptive wrappers that delegate to the short names, because wrappers would leave two names for every lifecycle step. I also update the comments so they name the new methods.

The include bindings need the same kind of alignment. The toolbar in slot 3 becomes ToolbarBinding2, which matches what LocationsBinding does for its toolbar in slot 1. The tenure section in slot 8 becomes TenureBinding instead of TenureSelectionBinding. The constructor parameter types in ScrollContentBinding probably have to match, and that needs checking. The null guards stay as they are: when a slot's view is absent, the include stays null. Other include bindings, such as FiberDetailBinding, TimeOfferHeaderBinding2 and Zerolution360BenefitsBinding, are not touched.

The ordering must be preserved. Every field is assigned before setRootTag and invalidateAll run. invalidateAll writes only bit 0 and calls requestRebind outside the synchronized block, so the rebind request never runs while this binding's lock is held. A test should check several things. hasPendingBindings returns true right after construction. It returns false once executeBindings has run, and true again after invalidateAll. The toolbar and tenure includes should be of the new binding types when their slots are present and null when they are absent.